The lookup of a device's FPU kind from the device database, which turns a failed lookup into a warning saying "No FPU information for device …", is written out twice: once in the makefile generator and once in the TrueStudio generator. The copies can drift apart in behaviour or message text. I want one shared lookup so both generators report a missing FPU the same way, with no change to their output.

Today the makefile generator's FPU setup calls Families.getFPU with the device and getDevicedb() inside a try block. If that throws, it adds a warning to the result and leaves the FPU kind null. That kind goes to getFpu together with the core, and a null FPU then leads to -mfloat-abi=soft and an empty FPU flag. TrueStudioGenerator.getFpuKind does the same lookup with the same try/catch and the same message text, after first returning null when no device is configured. Keeping two copies of the catch-and-warn logic invites drift.

I'll add a package-visible static getFpuKind(device, result) to MakefileGenerator. It returns the kind, or null after adding the warning. The makefile path calls it inline. TrueStudio keeps its own null-device check and delegates the rest, so the lookup is never done for a null device. The behaviour stays identical. A test should check that an unknown device gives exactly one warning with the same text and a soft float ABI, and that a known device still gives the same -mfpu value.